The profile screen's tests check editing a price's title, but nothing checks editing an item already in the portfolio gallery. An expert should be able to open one of their uploaded gallery files from the profile, change its title in the edit dialog, save it, and see the new title on the server. We need a test that fails if that round trip breaks.

ProfileActivityTest already has a pattern for edits. It calls the backend through Expert, drives the UI, then uses Expert.idleUntil to poll the API until the change shows up, and asserts on the single matching record by id. The gallery sits on page 1 of the activity as a GalleryFragment, and tapping a row probably opens an AddFileFragment dialog that is reused for editing. I want to cover that path the same way the pricing edit is covered, not with mocks, so the test goes through the real screen and the real server.

For setup, I upload a portfolio file with Expert.upload and attach it to the first skill returned by the workman skills endpoint, so that it has a valid skill. Then I open the activity and click the row titled "Bathroom tiles". The dialog shows up asynchronously, so I wait on the fragment manager rather than assume it is there. I set the title input, press btnSave, and poll the portfolios list until the record with the uploaded id carries the new title. Matching on id rather than on title keeps other leftover portfolio entries from confusing the assertion.